In the login screen's banned-user error handling, the local value holding the ban timestamp taken from the server error is named as if it were the whole error message. That misleads readers. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

When the login error code equals `userBannedMessageCode`, the code runs `zuluRegex` over `it.error!!.message!!` and keeps only the matched substring. That substring is the UTC ban date. It then builds a `DateTime` from it in `DateTimeZone.getDefault()` and passes `showError` a version of the message in which the regex match is replaced by a readable local date. The matched value is stored in a val called `message`. That name sits right next to the real error message and the message handed to `showError`. A reader could easily think the full server text is being parsed as a date, or that the wrong string is being replaced.

I am only renaming the local to something that says it is the Zulu timestamp, and updating its single use in the `DateTime` constructor. Nothing about parsing, time zones or the replacement logic changes, so runtime behaviour is the same. I'm not restructuring the regex calls at the same time, so the change stays easy to review. An existing test covering the banned-user message, if there is one, should still show the same local-time output. No new assertion is needed for a rename.